The time-stamp cache class `g`, and several nearby classes, are cluttered with raw collection types, manual casts, explicit boxing and dead code. In `g`, for example, an unused message string is built on every pass of the eviction loop. This makes the code harder to read and produces compiler warnings. I want the same behaviour, written plainly and type-checked.

Today `g` keeps its entries in a raw `ArrayMap`. Every read therefore needs a cast to `Long`, followed by `longValue()` in the eviction check, and the result of `put` is cast back as well. Inside the eviction loop, each pass assembles a "max capacity … is not enough" string with a `StringBuilder`, but nothing reads it. It is just an allocation under the lock. The map only ever holds `String` keys mapped to timestamps, so I type it as `ArrayMap<String, Long>`. With that in place the casts disappear and autoboxing handles `currentTime`. This is better than suppressing the warnings, because the compiler then checks the key and value types. Unboxing `valueAt(i)` cannot hit a null, since every value stored comes from `currentTime`. `put` still returns the previous `Long`, or null when the key is new, so callers see the same result. In `b` I return directly from inside the `synchronized` block; the lock is still released on exit, so the temporary flag is not needed.

The same cleanup applies elsewhere. I drop the `Integer.valueOf`/`Long.valueOf` wrappers around flag defaults, the casts on `findViewById` results passed to `ViewCleaner.unbindViews`, and the imports that become unused. In `BaseActivity` I make `songs` generic, fill it directly instead of going through an intermediate list, and shorten `getProgress`. A test should pin down three things: `a` returns null the first time a key is seen and the earlier timestamp afterwards; `b` is true only when the key was present; and eviction still frees space once the map reaches capacity.